The custom KotlinxSerializer for cosmos.params.module.v1.Module, and for similar message classes, is meant to hand non-protobuf formats to the plugin-built field-by-field serializer. Today it ends up delegating to itself, so JSON and other formats fail for these messages. They should encode and decode correctly.

Module is annotated @Serializable(with = Module.KotlinxSerializer::class). Because of that annotation, the serializer() lookup in the KotlinxSerializer object resolves to KotlinxSerializer itself rather than a plugin-built one. So `delegator` points back at the object that is still being initialised. `descriptor` is then read from an object whose fields are not set yet, and any call that is not a protobuf mapper call would recurse into itself. The same thing happens in the other classes that use this pattern, whether they call serializer() or Type.serializer().

I will mark the class with @KeepGeneratedSerializer and switch the delegator to generatedSerializer(). That makes the plugin keep its own serializer next to the custom one and gives a direct handle to it. Writing a hand-made descriptor and encoder would duplicate what the plugin already produces.

The same edit goes into every message class that uses this pattern. I should also check that the kotlinx.serialization version and any opt-in for this experimental annotation are in place.

A test should round-trip an empty Module through Json. It should confirm the descriptor's serial name is "cosmos.params.module.v1.Module". It should also check that protobuf mapper encoding and decoding still work as before.